The GPS source can only be set up as one of the device's serial ports with a baud rate, and its settings are built entirely around that idea. We also want to use a paired Bluetooth GPS receiver as the position source. That needs the GPS source settings to describe which kind of source is in use, not just which serial port. The existing serial port dialog must keep working exactly as it does now, reading and writing the same saved choices and restarting the serial service only when something changed.

The serial port dialog talks to the GPS source object from AppState through getSavedPort, getSavedBaud, selectPort, selectBaud and saveSettings. On open, it preselects the saved port only if the filtered port list has more entries than that saved value, and it preselects the baud by position in R.array.baudrates_value. On confirm, it maps the selected label to a device number (0, 1, 3 or 4), takes the baud spinner position, and saves and restarts SerialGpsProviderService only if either select call returned true. The EmbeddedGPS entry has no branch, so choosing it leaves bcom false.

To add a Bluetooth receiver next to the serial ports, the GPS source needs one notion of which source is active rather than a serial port number. I'm reshaping that API so the port becomes a mode (getMode and setMode), the baud becomes an explicit index (getBaudRateIndex and setBaudRateIndex), and saving is a plain save. The Bluetooth side, with its own service, its own preference key for the device address, and an NMEA parser it can point at a different model, sits beside the serial path and does not go through this dialog.

For this dialog I want a pure rename. The label-to-number mapping, the size guard before setSelection, the untouched EmbeddedGPS case, and the rule of saving and restarting only on a true result all stay the same. I'm not reworking the spinner logic here, because that would mix a behaviour change into an API move. I also keep the existing comments, since they still describe what the dialog does.

Anything else that calls the old method names on the GPS source will fail to compile, so those call sites need the same update. The mode values the serial code writes must still mean the same ports after the rename, so previously saved settings keep their meaning. That needs a look where the GPS source stores them. A test should pin down three things: each port label leads to setMode with the expected number; the baud spinner position reaches setBaudRateIndex unchanged; and save followed by the service restart happens only when one of the setters returns true.